In VSearchTopicView's show and hide animations, the translationY animator is named titleTranslationY. That name suggests it moves a title, but it actually slides the whole topic view. Related code nearby uses similarly unclear names like bddAD, listbbb and nnn. The name should describe what the animator does so the animation code is easier to read and maintain. Behaviour must not change.

Both animation paths in VSearchTopicView build an AnimatorSet with an alpha animator and a translationY animator. Both run for 300 ms and play together. On show, the view slides from -getHeight() to 0. On hide, it goes from 0 to -getHeight(). The translation animator is built with `this` as its target, so it moves the entire view, not a title. The name titleTranslationY is therefore misleading. I want to rename it to slideAnimator in both places, so each method reads as a fade played with a slide.

This is a pure rename of a local variable, so nothing else in the class needs to change. Durations, start and end values, the with() pairing and the isShowing handling all stay as they are. The comment about clearing the flag right away, so show can run again during a fade-out, still applies. Tests of observable behaviour should pass unchanged. A quick check that show ends at alpha 1 and translationY 0, and hide ends at alpha 0 and translationY -height, would confirm it. The same cleanup goes on elsewhere, for example in HomeVideoFragment with centerAd, adPage and e, and it is equally behaviour-neutral.